Calculator modes are spread across several overlapping types (CalcMode2, CalculatorMode, app.calc.mode.CalcMode), so history, fragments and adapters disagree about what a "mode" is. I want one shared mode type everywhere, so history entries and mode lists stay consistent across screens.

This history adapter types its modes as CalcMode2. The mode from item.getMode() builds a HistoryManager when an entry is saved, and clearHistory walks ModeRegistry.getAllModes() with the same type. HistoryEntry, the fragments and the mode-list adapter are moving to a single Mode type. Once HistoryEntry.getMode() and the registry return Mode, these CalcMode2 declarations no longer match. So I switch the import and both local types to Mode and leave the logic alone. Keeping CalcMode2 as a subtype alias would only keep the split alive.

Behaviour here must not change. clearHistory still clears items inside the loop, so with no registered modes the list stays as it is. HistoryManager has to accept a Mode, and the other mode callers (getTitleText, getFormulaId) still need a look. A test should check that saving and clearing still reach every registered mode's manager.